The test classes that wait on main-looper answers each keep their own private copy of the same polling and settling helpers, differing only in timeout and failure message. The backend checker tests should use one shared version, so the waiting behaves the same everywhere and is maintained in one place.

Today DeviceInfoCheckerTest has a private await that idles the main looper through ShadowLooper every 10 ms until the condition holds, failing with "no answer in time" after 5000 ms. It also has a settle that waits 300 ms for stray answers. AIWatchFaceManagerTest carries a near-identical pair with a 10000 ms limit. I am moving one copy to package-level internal functions in com.telnevio.smartv3.biz and deleting both private versions. The existing calls then resolve to the shared functions unchanged, provided this test class sits in that package, which I need to confirm. A base class would also work, but top-level functions need no inheritance and are easy to import.

For this class the limit grows to the shared 10000 ms and the message becomes "not in time". That only slows a failing run and does not change passing behaviour. The ShadowLooper import goes. The assertTrue import probably stays because other assertions likely use it. No new test is needed; the existing checker tests passing as before is the check.